The AdMob banner is built off the main thread: the banner task constructs its AdView in the background step, even though the view holds a web view and belongs on the UI thread. This can fail or misbehave when the task really runs on a worker thread. Likewise, the game's "load full-screen ad" request (code 3) runs on whatever thread the game calls from, while the other ad codes go to the UI thread. The banner is also never destroyed with the activity. All ad work should happen on the UI thread, and the banner should be released when the activity goes away.

Today AdmobBannerTask.doInBackground creates the AdView and returns it, and onPostExecute assigns it to bannerView and sets size, unit id and listener. Because doInBackground runs on the task's executor, the web-view-backed AdView is constructed off the UI thread. In the game callback, codes 1, 2 and 4 are wrapped in runOnUiThread, but code 3 calls loadFullAds directly on the caller's thread, even though it touches ad objects and ad flags. The doc comment even states that code 3 runs on the caller's thread.

I could drop the AsyncTask altogether, but keeping it and moving construction into onPostExecute is the smallest change. doInBackground just returns null, and onPostExecute creates the AdView on the UI thread before configuring it. For code 3 I'll post loadFullAds via runOnUiThread to match the other codes, and update the comment to say codes 1 through 4 go to the UI thread. I'll also add an onDestroy override that destroys bannerView when it is non-null, since the banner may never have been made, and then calls super.

A test should run the task on a real worker executor. Overriding ShadowPausedAsyncTask's executor with a single-thread executor, building the activity, letting the worker finish and idling the main looper should leave an AdView as the first child of bannerContainer. The existing banner tests probably still pass, but I'll check them.